The address-add screen sets up its area picker and exit dialog through one-letter library calls such as a(), b(), c(), d(), e() and m(). Nobody can tell from these calls which text, colour or size is being set, and the form is easy to misread when changing labels or colours. The calls should use the libraries' descriptive method names, and the picker and dialog should behave and look exactly as they do now.

In the address-add fragment, the area picker is configured through pickerBuilder. It calls a("取消") and b("确定"), then c(16) and c(""), d() and b() with colours, and e() and a() with white, then builds the picker with a(). After the province, city and area lists are filled, it calls pickerView.a(pl, cityLists, areaLists) and then m(). showExitDialog passes the popup to builder.a(). The overloads collide: a() takes a string, an int or no argument depending on the call. Readers have to remember which overload means cancel text and which means background colour. I am mapping each call to its named equivalent: setCancelText, setSubmitText, setContentTextSize, setTitleText, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor and build. On the view side I use setPicker and show, and on the popup builder asCustom. The arguments and their order stay exactly the same, so behaviour should not change.

The same picker and popup pattern appears in the member-add and kitchen-check fragments and in the hood-clean fragment. The photo picker's IntentBuilder and the nine-photo layout callbacks there need the same renaming. An overridden callback name must match the listener interface, so those files have to change together with this one. It is worth checking that the named methods exist on the library versions the project uses. No logic changes here. A manual check that the picker still shows white backgrounds, the teal confirm and grey cancel colours, and passes the selected tag through is probably enough.